When the app hits an uncaught exception, it records the crash but swallows it. The handler that was installed before the app started never sees it, so the process keeps running in a broken state and the platform's normal crash handling never happens. Crashes should still be logged and then passed on to that earlier handler.

Right now MyApplication replaces the process-wide default handler with one that calls handleUncaughtException and stops there. Its comment even says the exception is not passed to the handler that was there before. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After handleUncaughtException runs, I'll forward the same thread and throwable to that earlier handler, guarding against it being null. I keep logging first so the record is written before the earlier handler ends the process. I'm chaining rather than killing the process myself so the platform's own crash path still runs. I'll also update the comment.

In AccountTest, the existing check fires the default handler and then reads the logs table. The test now needs to prove the exception is forwarded. Beforehand, I'll install a recording handler and call app.onCreate() so our handler wraps the recorder. Then I'll fire the crash and assert the recorder received exactly that throwable. A finally block restores the original default handler so other tests aren't affected. The existing row check should still pass.